In recordEmployeeLoan, the PrestamoEmpleado argument is named as if it were an employee, when it is actually the loan record. This makes reads like empleado.getEmpleadoId() confusing. The parameter should be named for what it holds, so the method is easier to follow and maintain, with no change in behaviour.

recordEmployeeLoan takes an amount, a PrestamoEmpleado and an EntityManager. It builds a CajaDet from the loan's payment method, status, observation, id, creating user and branch, and then persists it. The second parameter is called empleado, yet it holds a loan, and the employee is reached through getEmpleadoId(). That gives expressions like empleado.getEmpleadoId().getNombre(), which suggest an employee holding another employee. I'll rename the parameter to loan so it names the object it really refers to.

This is purely a local rename. The method signature's types and order stay as they are, so callers need no changes. Java parameter names are not part of the call contract, so no other file is affected. Every getter call and the "employee loan" type string stay exactly as they are. The resulting CajaDet should hold the same values as before, so any existing test for this method should pass unchanged. No new test is needed, though one that checks the description is built as the employee name followed by the observation in parentheses would lock in the behaviour.